Across the composable content classes, the step that writes the compound key hash is done by calling a helper whose name is unclear, `a1.a_2.o`. No reader can tell what it does. It should call a helper with a clear, descriptive name, so the layout setup code is easier to read and maintain. Behaviour must stay the same.

At each layout call site the code checks the composer's `inserting` flag, or whether `rememberedValue()` differs from the boxed compound key hash. Only on that condition does it call `a1.a_2.o(hash, composer, hash, setter)`, where the setter comes from `s3.i_2.f`. The name `a1.a_2.o` tells a reader nothing. It sits next to several `h2.b_2.t` calls, so this block is hard to follow. The issue is readability, not a fault in behaviour. I plan to route these calls through `helpers.ComposerHelpers.updateCompoundHash`, keeping the same four arguments in the same order. I am not going to inline the body at every site, because the same pattern repeats in many classes, some of them more than once.

The guarding condition, the argument order and the setter stay the same. The helper has to match the current behaviour exactly. My understanding is that it remembers the new value and then applies it through the setter, but that still needs a look. Every class that calls `a1.a_2.o` must switch over, not only MembershipPlanItem. A test should check that the hash is set when inserting, and skipped when the remembered value already equals the hash.